The scene-gift click reports in the gift bottom bar still read the live ID from the old `LiveSessionManager` session. Both the scene gift click event and the scene bag gift click event send this value as "lid". They should take it from the live session's room information that the rest of the app now uses, so the reported live ID stays correct and consistent.

Right now, when a scene gift or a scene bag gift is clicked, the binding builds a HashMap. It puts the live ID under "lid" and the gift name under "e0", then reports SCENE_GIFT_CLICK or SCENE_BAG_GIFT_CLICK through EventReporter. The live ID comes from LiveSessionManager.getInstance().currentSession.liveId. The live state now lives in `app.core.shared.feature.live.session.LiveSession`. Its room data is held in roomInfo, so these two reports should read LiveSession.getInstance().roomInfo.liveId.

The fix is small. I swap the import and change both map.put calls. The gift names, the event constants and the MethodTracer begin/end calls stay as they are. I need to check that roomInfo can never be null when these click handlers run. If it can, a click made while the room is still loading or after it has closed would throw, where before it may not have. A check on the reported map should confirm that "lid" matches the current room's liveId for both events. I should also look for other readers of LiveSessionManager that may need the same move.